The shared event bus is imported under several unrelated package names across the app (eventbus, app.eventbus, bus, flowbus, p7), and the type names don't say what the object actually is. This makes it hard to find, navigate to, or reason about the one bus that screens use to exchange network, favorite, refresh and navigation events. Every caller, including the favorite-news screen, should reference the bus and its provider from one consistent, clearly named location. Event posting, observing and null handling must behave exactly as they do today.

Right now the favorite-news activity imports EventBusCore and EventBusProvider from the eventbus package. It calls EventBusProvider.get() in four places and casts each result to a nullable EventBusCore. Two of those calls register observers in this activity's setup, for network and favorite events, and only when the cast value is non-null. The other two sit in the empty-state click handler. That handler posts a SwitchNavBottomEvent(0), then calls finish(), then posts a MoreNewsEvent through eventsOf(false).post. The other callers reach the same bus from other packages and through different accessor names (getEventBus, core, getCore, instance.get). So the problem is the naming and where the types live, not the behavior.

I'll point every import at the app.event package and replace the two type names with EventChannelViewModel and ViewModelStoreHolder. Each call site keeps its accessor and its method calls as they are. I could add typealiases under the old names to avoid touching each file, but that would keep the scattered packages alive. It's better to have one real location that callers import directly. The nullable casts and the `!= null` / `?.` guards stay, so a missing instance still means no observer and no post. In this file the order of the switch post, then finish(), then the more-news post must not change, because the comment there depends on it.

Many other files are part of this too, and I still need to search for leftover imports from each of the old packages. The test that matters is that the project compiles and that events still arrive. The network and favorite observers here should still fire. A click on the empty-state entry should still deliver the tab switch before MoreNewsEvent. When the holder returns null, nothing should be registered or posted.